Saving or deleting a quick link only checks the submitted link's data. That data can carry the id of a link from another project, or of another user's private link, and the stored link then gets overwritten or deleted. Only links the user may change should be affected.

Today `saveQuickLink` and `deleteQuickLink` call `checkQuickLink(config)` on the object the caller passes in. Then they merge it, or delete by `config.getId()`. From its use, `checkQuickLink` probably checks that a link belongs to the current project and is shared or owned by the current user. Because it only sees the caller's copy, a client can send values that pass while the id points at a row that would fail. The fix is to load the stored `AdhocReportConfig` by id with `getEm().find` and run the same `checkQuickLink` on it. I reuse that method rather than comparing owner and project fields by hand, so the rule stays in one place.

On save this only matters when `isPersisted()` is true, because new links have no stored row. If `find` returns null, I skip the extra check, and merge or delete keeps its current behaviour for a missing id. Tests should show that saving or deleting with the id of another user's private link, or of another project's link, is rejected. They should also show that the user's own links and shared links in the current project still save and delete normally.